The Kakadu region decoder still uses the old frame, size and decode-result types. The viewer's new rendering pipeline works with the newer frame, pixel-dimension and pixel-buffer types, so the decoder does not fit into it. The decoder's contract should use the same types as the rest of the pipeline.

Today RegionDecoder is an ImageObservable of Frame. Its decode method takes an ImageRequest, a Size and a DecodeCallback, and onResult receives a DecodeResult. The new rendering side, for example RenderingController and ImageDataSource, observes Frame2 and works with PixelDimension, PixelRectangle and PixelLocation. A decoder built on the old types can't be plugged in without adapters. Adapters would mean two parallel geometry models, so I'd rather move the interface itself onto the new types. RegionDecoder becomes ImageObservable<Frame2>, decode takes a PixelDimension, and the callback gets a PixelBuffer.

Every implementer and caller has to follow. CachingDecoder's decode override switches to PixelDimension. CodestreamReader's decodeRegion, mapRegion and computeDiscardLevels move to PixelRectangle, PixelDimension and DoubleRect. mapRegion reads getMinX and getMinY where it used to read getX and getY. KakaduFrameRenderer and whatever builds the result probably also need a look. A test should check that decoding a region yields a PixelBuffer of the expected dimensions, and that the Kdu_dims mapping still matches the old Region math at several discard levels.